Regularisation requests always go out with shift code "5", whatever shift the employee actually works, so requests for anyone on another shift carry the wrong shift. Also, when loading the reason list fails, the loader just disappears and the user gets no explanation. Both need fixing.

The request map in the regularisation submit sends emp_id, type, reason, duration, date, punchIn and punchout, plus "shiftCode" as the literal "5". The server therefore gets shift 5 for everybody, which is only right for one shift. The fix is to send the real shift code. I take it from the `shiftCode` value the request-building code has in scope. Whether that is a function parameter or a property, and whether every caller fills it in, still needs a look, so callers don't end up passing an empty string instead of the old default.

In the reason-list subscriber, `onError` only calls `setIsLoading(false)`. `mCOAReasonList` keeps its last value and the failure is silent. I'm adding `setError(t.message)`, which probably goes through the same error path the dashboard base class uses elsewhere. I'm not clearing the list, so any previous reasons stay usable. A null message is possible, so it's worth checking how `setError` handles one.

Tests should check two things. First, the submitted params carry the supplied shift code, not "5". Second, when the reason API fails, the loader stops, the error is published, and the reason list is left unchanged.